The scanner start task decides on a short (800 ms) or long (2000 ms) total wait using the shortDelay flag. That flag is set by work posted to the UI thread, and the task can read it before that work has run. It then picks the wrong delay. The task should always use the value the UI thread actually sets.

Right now doInBackground posts a SwitchRunnable(20, this) to the UI thread with runOnUiThread. It sleeps for a while, then reads shortDelay to choose between 300 and 1500 ms. Nothing orders that read after the runnable has set the flag. The UI thread may be busy, so the first sleep does not guarantee the runnable ran. The read can also see a stale value, because the flag is written on the UI thread and read on the background thread. Either way the total comes out 800 or 2000 ms more or less at random.

I'll post a second runnable right after the SwitchRunnable that counts down a CountDownLatch of one. The background thread awaits that latch just before reading shortDelay. runOnUiThread from a background thread posts to the main looper in order, so when the latch opens the first runnable has finished. The latch's await also makes its write visible to this thread. This is probably less invasive than changing SwitchRunnable or making it signal by itself. I'm assuming SwitchRunnable sets shortDelay synchronously, not in some later posted work; that still needs a look. The await sits inside the existing try, so an interruption is handled like the sleep's. A test should check that a slow UI thread still yields the delay the runnable chose.